In RoundedCornerHelper, one Paint field is named clearPaint, but it uses SRC_IN compositing. It does not clear anything: it keeps the view's content only where the rounded mask is. The name misleads anyone reading or changing the masking code. Rename the field so it matches what it does. Rendering must not change.

Right now drawRoundedMask saves a layer with maskPaint and fills the rounded rect in opaque white. It then saves a second layer with clearPaint, whose xfermode initPaints sets to PorterDuff.Mode.SRC_IN. When that second layer is composited, the content drawn into it survives only where the white rounded rect lies. So the paint's job is source-in compositing. "Clear" suggests PorterDuff.Mode.CLEAR or erasing pixels, which is the opposite. That makes the mask logic harder to follow and invites a wrong "fix".

I'll rename the field to srcInPaint, which names its actual mode, and update its uses in initPaints and drawRoundedMask. Anti-aliasing and the xfermode stay the same, so behaviour is unchanged. The field is private, so no other class can reference it. The rename is purely textual, and there is no new rendering behaviour for a test to check. At most, an existing visual check of the rounded corners should still pass unchanged.